The daily gift rewards in the receive screen are defined with bare numeric item IDs (7, 2, 3, 9, 12 and so on) in each gift case. Nobody reading the code can tell which item a gift grants without cross-checking an ID table, and a renumbering of items elsewhere would silently hand out the wrong rewards. Each gift should refer to its items by the project's named item identifiers, so the rewards read clearly and stay tied to the item definitions. What players receive, in which quantities, and how it animates must not change.

Right now `addItem(int index)` switches over gift indices 0 through 7. Each case calls `flyItem(id, count, delay, offset)` to animate the reward and `getItem(id, count)` to build a `Group` that it positions and passes to `showItem`. Both calls take the item ID as a literal integer: 7, 2, 3, 9, 12, 4, 1, 13, 5 and 8 appear across the cases. A literal like 12 says nothing about what the player gets, and the same ID is repeated in the `flyItem` and `getItem` calls of each case, so a typo in one place would animate one item and display another.

The project probably already has named item constants on `Global`, since other code refers to items by name. I want to replace every literal with the matching constant. My reading of the mapping is: 7 is `ITEM_HAMMER`, 2 is `ITEM_RAINROW`, 3 is `ITEM_ROLL`, 9 is `ITEM_ADDSTEP`, 12 is `ITEM_HAND`, 4 is `ITEM_TIME`, 1 is `ITEM_DEBUG`, 13 is `ITEM_ADDTIME`, 5 is `ITEM_ADVANCE` and 8 is `ITEM_MAGIC`. Before I trust it, I still need to check each constant's value in `Global` against these numbers. If any constant differs from the literal it replaces, the rewards change, and that is exactly what this work must not do. The spelling of `ITEM_RAINROW` is unclear, but it is the existing name, so I use it as it is and leave any rename for separate work.

I could introduce a local lookup table or a small enum in this class. But that would create a second source of truth next to `Global`, which is the problem I am trying to remove. Referencing the shared constants directly keeps one definition of each item ID. The edit stays mechanical and limited to the argument values.

Everything else stays as it is. Counts such as the 2 in `getItem(Global.ITEM_ROLL, 2)`, the delays (0, 0.1f, 0.3f and so on), the ±30 offsets, the `setPosition` coordinates and the `showItem(0.5f, ...)` calls keep their current values. Some oddities remain. In case 5 the ADDTIME fly uses a 0.3f delay while the ADDSTEP fly starts at 0, and the second item in cases 5 and 6 sits at (227, 212) rather than beside the first. I leave those untouched because they are layout decisions, not ID issues. The `flyItem` and `getItem` pair in each case must use the same constant and count, and I will check every case for that as I go.

Nothing else has to change if the constants exist with these values. If one is missing, I would add it to `Global` rather than leave a literal in place. I should also search for other places in this class, or nearby, that hard-code the same IDs. That is a follow-up, not part of this change.

A test should pin down, for each index 0–7, the exact (item ID, count) pairs passed to `flyItem` and `getItem`, and assert them as the numeric values used today: for example, index 7 yields hammer×2, magic×1, addstep×2 and hand×1. Asserting the raw numbers, not just the constants, catches a constant whose value differs from the old literal. A simpler guard is a check that each referenced `Global` constant equals its expected integer.